NormalBottomDialog and the other bottom or centre dialogs drive DiyDialog through single-letter calls such as a(), f(), h(), i(), j(), k(), l(), m() and n(). Their meaning can only be guessed from nearby comments or arguments. The calls should read as what they do, such as width, height, dim, cancel behaviour, gravity, show, close and showing state, so the dialogs are easier to read and maintain.

In NormalBottomDialog, the first show() creates a DiyDialog and configures it. m(100) appears to be the width percent, l(90) the height percent, j(0.5f) the dim amount, and h(false) and i(false) the two cancel flags. Each show() then checks !f() and calls k(GRAVITY_BOTTOM) and n(). dismiss() calls a(). Only the comment and the argument values hint at what each call does, and that makes the code fragile. DiyDialog now offers descriptive names for these calls, so I point each call at its equivalent. Adding local comments would leave the calls just as opaque.

The behaviour must not change. The order stays the same: size and cancel settings on first creation, and gravity applied before every show. The isShowing() guard still stops a duplicate show. The null check in dismiss() stays. I need to map h to setCanceledOnTouchOutside and i to setCancelable carefully, because both get false here and a swap would go unnoticed. The same renames apply in SignCertificationBottomDialog, MainAuthDialog, ServiceDisabledDialog and probably other DiyDialog users, all of which need a compile check. A test should pin down that a second show() while visible does not call showDialog again, and that dismiss() with no dialog does nothing.